The decibel screen calls the utility library through single-letter names: `q.g` turns the temp path into a file, and `ToastUtils.a` shows the failure messages. These are unreadable, and they probably don't resolve against the library's public API. Switch to the library's documented names so the screen reads clearly and builds, with the same record-start and failure-toast behavior.

In `startTest`, the code builds an .mp3 path with `FileUtil.generateFilePath`. It turns that path into a `File` with `q.g` and assigns it to `mRecorder.recordFile`. If `start()` returns false, or if it throws, the user sees `audio_fail_tips` or `audio_fail_tips2` through `ToastUtils.a`. These names don't say what they do. The likely intent is "file from path" and "short toast". The matching documented calls are `FileUtils.getFileByPath` and `ToastUtils.showShort`. I'm using those directly rather than adding a local helper, because the other screens are making the same one-for-one switch for toasts.

Behavior should not change. `getFileByPath` returns null for a blank path, and the recorder's `start()` returns false when `recordFile` is null. So an empty path still ends in the `audio_fail_tips` toast and not in a crash. The ordering of `hasRecord` before `startTime` stays as it is. A test should pin this down: a null file gives the first toast, an exception gives the second, and a successful start shows the stop button and starts the tick.